The traveler address screen opens the address edit form through a static default-argument helper with an unexplained bitmask and a trailing null. It should call the navigator's address-add method directly, like the other presenters, so the editing path is readable and behaves the same.

Right now onAddressClicked calls FragmentNavigator.showAddressAdd$default. It passes the navigator, true, the clicked mailingAddress, the ResultCallback, false, a mask of 8 and null. The callback ignores the result and pops back with popUpTo on TravelerAddressFragment's tag. The mask and null say nothing to a reader. Other classes are moving to plain Kotlin-style calls, for example PassportPresenter's showPassportEntry and the Intrinsics checks in VisaCheckController. I want getNavigation().showAddressAdd(true, mailingAddress, callback, false) instead.

One subtlety: a mask of 8 probably marks the fourth argument as defaulted, so the explicit false may currently be ignored in favour of the declared default. Before I pass false directly, I need to confirm that showAddressAdd's default for that parameter is false. Otherwise this turns into a behaviour change. The callback body stays as is. A test should pin down that clicking an address opens the form in edit mode with that address, and that saving pops back to the address list.